The SDK's own DNS is not hooked up. Installing it through HostResolution does nothing, so StatReporter's client always uses the system resolver and ignores the server config's DNS switch, hardcoded addresses and DoH settings. HostResolver also does not compile cleanly against the current debug-flag and server-URL holders. I want HostResolver and its DoH cache to build, to be wired to each other, and to answer lookups in the order the server config's priority sets. That way the DNS feature actually takes effect when the server turns it on.

Right now HostResolver imports env.AppDebug and reads the statistics URI from HostResolution.Endpoints.STAT_URI. HostResolution is about to become the okhttp3.Dns entry point that creates a HostResolver in install() and gives it the server config as DnsRecords. Keeping HostResolver dependent on HostResolution would make the two refer to each other, and the endpoint constant belongs with the app's server URLs anyway. So I read it from AppConfig.ServerUrls.STAT_URI, and I take the debug flag from config.BuildConfig under the AppDebug alias. That way the call sites stay the same.

DnsResolver's own client has to reach the DoH host, and for that it needs two lookups: one over the configured addresses and one over the system resolver. Today setConfig hands it `this` as parentResolver, which ties DnsResolver to the concrete class. Instead I add a small ResolverSource interface and make HostResolver implement it. resolve delegates to lookupConfigured, and resolveOrThrow delegates to lookupSystem. The UnknownHostException that lookupSystem throws is an IOException, so declaring IOException fits. setConfig then assigns hostCache.resolverSource. I also make config's setter private. setConfig is the only place that also pushes the records into hostCache, so a direct assignment from outside would leave the two out of step. config stays lateinit, so reading it before setConfig still fails. install() calls setConfig right after it constructs the resolver, which probably covers that case. DnsResolver must rename its field, and its other references still need checking.

A test should go through HostResolution.lookup on an IP-literal host, so the system resolver answers without the network. It should put a DoH answer in the cache, set hardcoded addresses, and assert the order of results for each dnsSwitchOn priority.